Posting a load's inventory leaves the local database open. This happens when no request is ever sent, and also when the server rejects the post or the call fails. Only the full-success path closes it. The stored attribute data for a load also stays in preferences after a successful post. The database should be open only while a post is in flight and closed on every result. The stored data should be cleared once the inventory is accepted.

Right now the CompleteInventory constructor calls db.open() right after creating the Database. The connection is held from construction onward even if no Retrofit call is ever built. In the callback, only the branch that runs db.updateSyncStatus(loadId, 3, 2) closes it. The inner error branch, the outer non-successful-response branch and onFailure each record an error through CANUtilities.storeErrorInDatabase and return with db still open. That leaks a connection per failed attempt. The saved attribute model also lingers after a successful sync, so it probably gets resent later.

I'll move db.open() out of the constructor to just before completeInventoryWithRetrofit(call). Then it opens only when a request actually goes out, and I'll add db.close() to each of the three error paths. Closing in one shared spot after enqueue won't work, because the callback runs asynchronously and still needs the handle. On success, after closing, I'll call deleteAttributeModelFromPrefs(), which I assume already exists in this class. That needs checking.

storeErrorInDatabase takes context and probably opens its own connection, so closing ours after it should be fine, though I should confirm. Tests should check that db is closed on success, on both rejection branches and on onFailure. They should also check that prefs are cleared only on success and that nothing is opened when no request is made.